The flags read from the server config during loading have names like "small screen", "promo shown", "submitting", "loading done" and "redraw pending". In fact each one only controls whether a payment method appears on the first deposit page. The names mislead anyone working on the deposit screens or the config format. Each flag should be named for the payment method it controls, and behaviour must not change.

In LoadingScreen the config is parsed as a fixed sequence of tokens. One flag follows the fieldTop values. Three more follow the fieldWidths values. Two tokens are skipped, then come isTimeoutShown and gameName, and a last flag comes just before isReady is set. In DepositScreens those five booleans are used only to set the visible field of the ListRows with IDs 14, 78, 79, 80 and 83, after layoutPage. The local row variables have misleading names too. I plan to name both the GameState fields and the rows after the payment method each row probably shows: debit card, Neteller, Click2Pay, Ukash and EntroPay. The type-13 row becomes the credit card row.

This is a rename only. The parse order, the row IDs, the order the rows are added, and the flag-to-row-ID pairing all have to stay exactly as they are. Page 3 depends on row indices, which shift when fieldTop is non-null. The visibility assignments also have to stay after layoutPage. Any other code that reads the old field names still needs a look. A test should feed a config with one flag set at a time and check that only the matching row ID becomes visible, with fieldTop both null and non-null.